The generated ConsultaSeqRpsDocument interface has Javadoc and an inline parse comment that call the root element "consultaSeqRps", with a lowercase c. The schema element is named "ConsultaSeqRps". Anyone reading these docs to build or check XML gets the wrong name, and XML names are case-sensitive. The comments should name the element exactly as the schema defines it.

The getter, setter and addNew Javadoc on ConsultaSeqRpsDocument, and the comment in the parse(String) factory, all refer to a "consultaSeqRps" element. The parse comment says parsing fails with XmlException when the root is not that element. The companion ConsultaSeqRpsDocumentImpl builds its QName with local name "ConsultaSeqRps" in the lote namespace, and its own Javadoc already uses the capitalised form. The interface is the outlier. A reader who trusts the interface comment would write a lowercase root element, and parse would then reject the document. The method names getConsultaSeqRps, setConsultaSeqRps and addNewConsultaSeqRps and the parse behaviour are correct as they are. Only the quoted element name in the comments is wrong.

I am correcting the text to "ConsultaSeqRps" and leaving signatures and the type handle unchanged, so nothing that compiles against this interface is affected. The other parse overloads and the remaining comments in the file may quote the element name too, and they still need a check for the same lowercase spelling. No behaviour changes, so a test adds little. At most, a test could confirm that parse accepts a document whose root is ConsultaSeqRps in the lote namespace and rejects one with a lowercase root.